The event classes on the EventBus have meaningless names like TextStub, EmptyHolder, ValueStubC, ModelEpsilon and EmptyHolderB. You can't tell what a post signals or why a subscriber reacts. When the email details screen deletes an email, it posts one of these opaque events. Every such event should have a name that says what happened, so publishers and subscribers are easy to follow and harder to mismatch.

In EipEmailDetailsActivity, both delete paths post a TextStub to EventBus and then finish. One path deletes locally. The other deletes after the server call succeeds. Each removes the row through EmailDao.deleteEmail and shows the "deleted" toast. Nothing about TextStub says it means "the EIP mailbox contents changed". Yet EipMailActivity's onEipEmailChangeEvent and PersonalMailListActivity's onEipEmailChange reload on it, and ResponseHandler and EipMailActivity post it after starting a background sync. I'm renaming it to EipMailChangedEvent.

EventBus dispatches by class type. So every import, every post and every @Subscribe parameter type must move together. If one subscriber still expects the old class, it silently stops receiving and nothing fails at compile time. The rename only works if it is complete.

The same reasoning covers the other opaque classes:
- EmptyHolder becomes FamilyMembersRefreshEvent.
- ValueStubC becomes EmailRegisteredEvent.
- ModelEpsilon becomes InvoiceEditedEvent. This one is checked inside a ValueHolder in EipMailActivity.
- EmptyHolderB becomes InvoicesPrintedEvent.

Subscribers of those in files I'm not touching here still need a look. The behavior must stay the same: only the event type names change.

A useful test deletes an email from the details screen and checks that the mail list receives EipMailChangedEvent and reloads.